The test host that stands in for a phone behaves unlike a real device in two ways. Every unbindService call throws IllegalArgumentException, even for a connection that is still bound, so code that unbinds correctly looks broken. And the brain and kit-assistant services connect for any bind that names their component, so a bind with the wrong action or package still passes. The host should throw only when a connection that is not bound gets unbound, and should connect those two services only for the exact intents a device answers. Tests then catch real mistakes.

Today prepare() registers each fake service through bindable(). For the nearby monitor and feedback services it passes a concrete intent, which reaches ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent by reflection. For the brain and kit-assistant services it passes a null intent, and bindable() falls back to setComponentNameAndServiceForBindService. That maps the component alone to the binder, so any bind that resolves to that component connects, whatever its action or package. install() then sets two flags on the ShadowApplication: setUnbindServiceShouldThrowIllegalArgument(true) and setUnbindServiceCallsOnServiceDisconnected(false).

The unbind flag is the bigger problem. The intent, as the comment says, was "a device's unbind of a connection it no longer holds throws", but the flag is unconditional: every unbind throws, including the normal one for a live connection. A device throws "Service not registered" only when the connection is not currently bound. So I want to drop that flag and put the check where it belongs, in a ShadowContextImpl subclass whose unbindService looks at the application's getBoundServiceConnections(). It throws IllegalArgumentException if the connection is absent, and otherwise defers to the normal shadow. The other flag stays: a device's unbind does not call onServiceDisconnected on the client, so setUnbindServiceCallsOnServiceDisconnected(false) is still right. With the throw flag gone, install() only needs shadowOf(app) once, and the ShadowApplication import goes away. The new shadow does nothing until it is registered with the Robolectric configuration the tests use. I still need to check where shadows are declared for these tests and add it there. Otherwise unbinds would silently stop throwing at all.

For binding, I want every service to go through the intent-exact path, so bindable() loses its null branch and always calls the ForIntent method. The brain service is registered for an intent with action com.hihonor.brain.action.BIND_BRAIN_SERVICE, package com.hihonor.brain, and the BrainService component set. The kit assistant is registered for an intent that carries only its component. Those should be the intents the production code builds. If it builds them differently, that is exactly the mismatch I want tests to expose rather than paper over. The doc comment on bindable() should now say it connects only for exactly this intent. One edge: how the shadow compares intents (full equality or filter-equality, and whether extras or flags matter) decides how strict this is. I should confirm that the production intents match on every field it compares.

prepare() should also lay out the app's data directory first, via layOutDataDir(), before the system properties and service registrations. Then anything touched during setup or early binding finds its files in place. I need to confirm that helper does what its name says and is safe to call on every prepare.

The removed branch also drops the only caller of the component-only reflection. No other use of that method should remain in this class.

Tests should pin down three things. Unbinding a connection that is still bound succeeds and does not report onServiceDisconnected. Unbinding a connection twice, or one that was never bound, throws IllegalArgumentException. A bind to the brain or kit-assistant component with a different intent does not connect, while the exact intent does.